The Velronor command shell ignores what the user types. Every line is treated as an add command, and the same hard-coded card for Jordan Blake is added each time. Entering other text does not help, and bad field values are never reported. The shell should add the card described by the typed line, and it should only act on lines that start with "add". That makes the shell usable for real data entry.

In the command processor, isAdd always returns true, and parseArgs ignores its argument and builds a fixed Card with "Jordan Blake", 563928591, 48, "M" and "Bldg 5, Rm 101". The editor's getCommandLine also returns a constant string. So neither side ever sees the user's input. On the processor side, I need a tokenizer that splits on spaces but keeps a double-quoted word as one token, because names and addresses hold spaces. A regex alternating a quoted group with \S+ does this in one pass. I am not splitting on whitespace and rejoining quotes, because that gets fiddly. isAdd then checks that the first word is "add". parseArgs pads missing words with empty strings up to six, so a short line still builds a Card instead of throwing, and validation can report the gaps.

Id and Age take numbers. A non-numeric word like "12x" should not throw NumberFormatException, so a small helper returns null for it. Velronor.validateAddInput probably reports the null as a field error, which I still need to confirm. The editor has to read the line ending at the caret and strip its "> " prompt. The text area should append a fresh prompt after each command. Tests should show that two typed add lines produce two cards with the right fields, that a "list" line adds nothing, and that a short add with "12x" shows the id and sex error messages.